The shared browser settings class has fields and helpers whose names don't match what they hold. The display width and height are called `loadState` and `loadCount`. The new check-in and new message flags are `waiting` and `busy`. The start page name is `startPageContent`. The Q-UA version string is `lastUrl`. A method that stores URL lists is called `removeValue`. Because of this, the network sync controller's request building and feed handling read as nonsense and are easy to get wrong. I want names that say what each value is, with no change in behaviour.

The controller builds its requests from static fields on BrowserConfig, and many of those fields are misnamed. The main request sets `screenWidth` and `screenHeight` from `loadState` and `loadCount`. Those two fields are the display dimensions that BrowserMenu fills from the display bounds. The byte `sequence` also divides `loadState - 1` by the width of character 0. `lastUrl` goes out as `deviceId`, although its own doc comment calls it the Q-UA version string. `getDecodedKey()` supplies the platform field. `getStoredValue()` supplies `mcc`, and a stored -1 is sent as 0. After a server handshake, `removeValue("9", …)` and `removeValue("10", …)` store the URL and host lists rather than removing anything.

The Facebook feed handling has the same problem. When the check-in string differs from the stored one, the code sets `waiting`. When the message differs, it sets `busy`. `resetView()` runs if either flag is set or `pendingCount > 0`. BrowserTabCanvas uses the same two flags to decide whether to clear `flagSending`, and `waiting` alone to decide whether to append "(new)" to the left address. Reading `busy` as "a new message arrived" takes knowledge that only exists in one's head. The page-payload check also compares the response reason against `startPageContent`, but the value is a start page name, and it is what the request sends as `model`.

The fix I want is a plain rename across BrowserConfig and every caller. The controller will use display width/height, `qua`, new-check-in/new-message flags, a start page name, and accessors named for the mcc and the app info. The setter for the URL lists will say that it sets URLs. I am not merging the checks or restructuring the requests. Keeping the logic identical means the only risk is a missed reference, and the compiler catches those. Other misnamed fields in the same class get fixed at the same time, including `loggedIn`, the flag that actually tracks fullscreen, and `flagSending`, which is really a badge-counted marker. That keeps BrowserConfig consistent, even though this controller does not use them.

One ordering issue needs care. BrowserConfig already has a three-argument `getAppInfo(width, height, fontHeight)` that builds the app info string, and BrowserMenu passes its result to `loadPendingPage`. I want the no-argument accessor, currently `getDecodedKey`, to become `getAppInfo`. So the builder has to be renamed to something like `buildAppInfo` and the storing call to `setAppInfo` first. Otherwise overloads of one name would do opposite jobs. The numeric settings keys, such as 524365, 524366 and 524363, and the `(mode & 8) == 8` branch stay exactly as they are. The `retryIndex == LanguageSettings.language` check on the page payload also stays as it is.

Other files need to change with this. BrowserMenu assigns the display dimensions and reads the fullscreen flag. BrowserTabCanvas clears the start page name on a language change and tests the feed flags in several menu cases. Any remaining references elsewhere, for example in drawing code that uses the footer label rect currently named `prefs`, still need a search through the whole project before I am done.

For testing, the most useful thing is to show that behaviour has not moved. A request built after setting the display to known dimensions should carry those values as screen width and height. Its `sequence` should equal twice `(displayWidth - 1)` divided by the character-0 width. A feed response whose check-in or message differs from the stored value should set the matching flag and trigger `resetView()`. An unchanged response with `pendingCount` at zero should not trigger it. A response whose reason equals the start page name should not have its payload applied.